The click-listener classes behind the create-video screen have misleading names. The listener on the suggestion chips is named as if it submits, and the record-start button's listener is called a "post" listener. Some of these classes also cram the field and constructor onto one line. Clearer names and layout would make the screen's wiring easy to follow.

Right now CreateVideoActivity hands CreateVideoSubmitClickListener to the CreateVideoAdapter for the suggestion list, and gives the recordStartButton a PostClickListener. The names do not match the roles. The first one handles taps on suggestions, so I will call it SuggestionClickListener. The second submits the typed title, so I will call it SubmitTitleClickListener. That name sits alongside SubmitEditorActionListener, which is already on titleEditText. I am only renaming the classes and their constructors, not merging them or changing their bodies, so behaviour should stay the same.

Both classes move to files that match the new names. The two construction sites in onCreate need the new names too. While I'm in these files, I'll split the field and constructor that are jammed onto one line in the renamed post listener, CloseActivityClickListener and SubmitEditorActionListener. Other references to the old names probably don't exist because the classes are package-private, but a project-wide search is still worth doing. A test of the create-video screen can check two things: tapping a suggestion and pressing the record-start button both behave exactly as before.